The network searcher's verification callable returns bare integer result codes: 1004 when the new network settings are unavailable, 0 on a matched response, and -1 on failure. Callers elsewhere compare against the library's shared result-code definitions. These returns should use those same shared codes so results stay consistent and readable across the library.

Inside NetworkSearcher, the callable's call() method returns three hard-coded integers. It returns 1004 when newNetworkInfo.available() is false. It returns 0 when a received packet both matches the response format and identifies the target device: the MAC for SEARCH_ETHERNET, or the IP address for SEARCH_WIFI. Otherwise it falls through to -1. These magic numbers hide their meaning, and they can drift from the common constants that the rest of the library probably uses. I'll import BXLCommonConst and return _BXL_RC_INVALID_PARAMETER, _BXL_RC_SUCCESS and _BXL_RC_FAIL instead. I'm not inventing local constants, because a second set of definitions would bring back the same risk of drift.

I still need to confirm that those constants really equal 1004, 0 and -1. If any differs, callers that compare the Future's result against literals would change behaviour, so I should check them too. A test should pin down all three paths. Unavailable settings give the invalid-parameter code. A matching response gives success. A timeout or no matching device gives fail.